The history screen leaks database resources. Every reload, mark-all, unmark-all or clear-list action opens a fresh database helper instead of using the one the activity already holds. Several cursors are never closed: the one that reads the category name for the title, the ones that read a row's hide flag before it is flipped, and the cursor of each earlier search result as the user types. The goal is for the screen to use a single database connection and to close every cursor it no longer needs. Tapping rows to hide and show them must still work after searching.

Right now the sort-and-reload paths each build their own helper with new TodoDatabaseHandler(context) and then call getWritableDatabase() on it. These include the method that applies restrictioncat and orderby, the one that queries todo_items with them, and the two that write ContentValues when mycurrentcat is positive or non-negative. The confirmation dialog's positive button does the same before it deletes either by idcat or everything. The activity already has a handler it can reach, so each of these calls opens a second helper over the same file. Those helpers are never closed, and extra helpers can open extra connections. I want all of them to go through handler, so the screen works through one helper for its whole life.

I could close each throwaway helper after use instead. But the cursors these methods build are handed to adapters and stay alive after the method returns. Closing the helper there would pull the database out from under a live adapter. Reusing the shared handler avoids that, and it matches what the rest of the activity probably already does. I keep the local name myhandler in the reload methods and just point it at handler, which leaves the code below it untouched.

Cursor leaks are the second half. In the action-bar title code, cursor c reads the category name inside a try, and the catch falls back to R.string.favlist. I close c after that try/catch and before setTitle, so it is closed whether or not the read throws. In the two tap handlers, the cursor that reads hidetransa or hidetransb is only needed for that one int. I close it right after getInt, before the ContentValues update that flips the flag.

The search listener needs more care. Each keystroke assigns todoCursor a new rawQuery result and then installs a new adapter on lvItems. The old cursor is simply dropped, so typing piles up open cursors. I hold the old one in a local before todoCursor is reassigned. Only after the new adapter is set do I close it, and only if it is non-null and not the same object as the new todoCursor. Closing it earlier would leave the list bound to a closed cursor for a moment. The identity check guards against closing the cursor that is now on screen. The null check covers the first search, before any cursor exists.

I am deliberately not closing the cursors in the reload methods that feed adapters. Those are owned by the adapter, and closing them there would break the list. Whether the adapter-swap paths outside the search listener should also close the cursor they replace still needs a look. I am also not touching db, since the shared handler owns that connection now.

The test should pin down the path most at risk: a search in the hide mode that shows TodoCursorAdapterb, followed by a tap on a row. After the tap, the hidetransa flag on that item should read 1, and the row's tvBody should be INVISIBLE. That proves the tap still reads and updates through the shared connection after the earlier search cursor was closed. It also shows the list is not left bound to a closed cursor.